A location's info today carries only its own id and a server linkedId. It cannot be built from the JSON the server sends, and it does not record which city it belongs to. Locations need to be loaded from their JSON, including the server's city id, and need to be able to hold the info of their parent city so that city-level data can be reached from any location.

Right now LocationInfo can only be made with an id. Its ServerInfo holds just linkedId, and nothing fills that from JSON. To load locations from server data, I want a no-argument constructor that passes null through to the existing id constructor, plus a readJson method. That method pulls the "server" element and reads cityId and linkedId through JsonUtils.getString. I am reusing that helper rather than walking JsonObject by hand, and it probably copes with a missing key or a missing "server" element. That still needs a look, because a location with no server block should end up with null fields and should not throw.

I am also adding a cityId field with a hasCityId null check, and a cityInfo reference with a setter. The loading code elsewhere has to look up the city and attach it. A test should check that readJson fills both ids from the "server" object, that hasCityId is false when cityId is absent, and that setCityInfo stores the given city.